An account-number data object that is passed between screens through a Parcel arrives with every field empty, and the service classification code and the family-bill flag are never carried across at all. Every field, including those two, should survive the trip intact.

Right now `writeToParcel` writes `strAcntNum`, `strRepSvcNum` and `strRepMgmtNum`, probably after the service code, type and count. But the `GetAcntNumData(Parcel in)` constructor reads nothing, so an unparceled instance comes back with all strings null. On top of that, `strCoClCd` and `strFmlyYN` are never written, so the receiver could not get them even if the constructor worked.

I'll append the two missing writes at the end of `writeToParcel`. Then I'll fill the constructor with reads in exactly the same order: svc code, svc type, svc count, account number, rep service number, rep management number, then the two new fields. Parcel is positional, so any mismatch silently shifts values between fields. I still need to confirm that the first three writes really are `strSvcCd`, `strSvcType` and `strSvcCnt` in that order, and that `CREATOR` calls this constructor. `writeString`/`readString` handle nulls, so unset fields stay null. A test should round-trip a fully populated object, plus one with some nulls, through a Parcel and check that all eight fields match.